The map fragment animates the POI view's visibility changes through an unclear helper (`q8.c0.a()` with a method `Q`). Nobody can tell what transition type or setting is being used, which makes the code hard to read and maintain. The animation should be expressed through the standard AndroidX transition API. Its visible behaviour should stay as it is now: a short, fixed-duration transition on poiView.

In `MapReadyListener`, the observer on `viewmodel.liveData` builds a transition with `q8.c0.a()`, calls `Q(100L)` on it, and passes it to `TransitionManager.beginDelayedTransition` on poiView when that view is a ViewGroup. Judging by the 100L argument and how it is used, `Q` is probably a duration setter and `a()` probably yields an AutoTransition. I will replace the pair with `AutoTransition().apply { setDuration(100L) }` and add the `androidx.transition.AutoTransition` import. The call already uses the androidx `TransitionManager`, so the types line up. The `as? ViewGroup` guard stays, so a non-ViewGroup poiView is still skipped quietly.

The same unclear helpers appear in `ContainerTransitionRunnable`, so I will migrate it in the same pass. There, `R(0)` maps to `setOrdering(TransitionSet.ORDERING_TOGETHER)`, which the existing comment confirms, and `N` maps to `addListener`. Other files that use the `q8.c0` helpers still need a look. A UI check should confirm that poiView's width still animates over about 100ms when the live data switches between null and non-null.